Gerar DPEC and Importar DPEC build their folder paths with Windows backslashes. On Linux they therefore write to and read from oddly named files in the XML folder instead of DPEC/Gerados, DPEC/Recebidos and DPEC/Recebidos/Importados. Both should work on any operating system, including when those subfolders don't exist yet.

Right now both DPEC handlers append literal strings like "DPEC\\Gerados\\" to the configured XML folder. On Linux a backslash is just an ordinary character, so the "directory" becomes a single file name such as "DPEC\Gerados\", not nested folders. The Gerar handler also calls mkdir() on the Gerados path. That only creates the last level, so on a fresh install where DPEC doesn't exist yet it fails quietly. The Importar handler already uses mkdirs() for its Importados folder.

I'll build every segment with File.separator so the same code runs on Windows and Linux. I'll switch Gerados to mkdirs() so missing parents get created. In Importar I'll derive the Importados path from filepath2 so the two paths can't drift apart. The Recebidos check in Gerar still needs a look. A test should go end to end. It should generate the envDPEC, drop a retDPEC into DPEC/Recebidos, import it, and then check that the status and registration number are stored and that the file has moved under Importados. The fixture's folder cleanup must now delete nested directories recursively.